The 24-hour throttle in PrefsDownloadTask's run method uses locals named read, abs and n, so it is hard to tell what is compared with what. The names should say what each value means, with no change to when downloads are skipped.

Right now run() reads "lastDownloadTime" from the PreferenceStore, falling back to a local called read that holds 0. It takes the absolute difference from System.currentTimeMillis() into abs. It compares that with n, which is 86400000L. If abs < n, it logs "not download twice within 24 hours" and returns. The logic is fine, but the names say nothing. read is not a read, it is the default time. abs names the operation, not the elapsed time. n hides the fact that it is one day in milliseconds. I'll rename them to defaultTime, elapsed and oneDay. I'll keep the literal, the strict less-than, the key string and the existing comments exactly as they are. I won't pull in a TimeUnit conversion or a shared constant, since that goes past a rename.

Behaviour has to stay identical. The Math.abs quirk stays: a clock set backwards still counts as recent, as the comment already says. Nothing outside this method uses these locals. The renames in other classes are separate cleanups. A test should pin that a stored time under 24 hours away in either direction returns early. It should also pin that a missing key, which gives the default 0, gets past this check.